Video frames written to the MP4 through VideoToMp4 can be corrupt when a frame starts partway into the source array. Recording can also crash if a frame arrives while recording is being stopped, or after it has stopped. Output files should be valid, and stopping should be robust.

Right now decode() copies the frame into byteBuffer with byteBuffer.put(save, offset, length) after a clear(). That places the data at position 0 of the buffer. Yet bufferInfo.offset is set to the source offset. So whenever offset is non-zero, writeSampleData reads from the wrong place in the buffer, or past the written data. The offset describes the source array, not the buffer. Because the copy always starts at 0, the info offset should be 0. The size stays as length.

The other problem is shutdown. decode() is synchronized, but endtest() is not. A decode call can therefore overlap with endtest tearing down the muxer. Making endtest synchronized on the same instance serializes the two calls. Even then, a decode that runs after teardown would use the muxer. So I also return early when mediaMuxer is null, next to the existing videoisEnd check. I still need to confirm that endtest nulls mediaMuxer. If it does not, the null check only covers construction failures. A test should write a frame with a non-zero offset and check that the sample bytes are correct. It should also call decode after endtest and expect no exception.